The glossary web view no longer fits the shared web view base class that the chat, graph and view-steps screens are moving to. Its overrides of invoke and start declare a different type bound from the base, so the module won't build. It should extend the same base as its siblings, with matching signatures, and keep posting every request as JSON to the glossary endpoint.

GlossaryWebView extends ChatWebBridge and overrides invoke and start with a T : Any bound. The base class in com.zendano.dratanix.android.ui.base is DratanixWebView. It declares both methods with an unbounded T, and its start now takes a nullable onFailure of type (() -> Unit)?. Kotlin only accepts an override whose type-parameter bounds match exactly, so the Any bound has to go. The nullable callback already matches what Glossary declares. Its buildUrl call also lines up with the companion function now being named buildUrl instead of getUrl. So the work is to change the import and the superclass, and to drop the bound on both overrides.

I could keep the bound and loosen the base instead. But ChatWebView and ViewStepsWebView already override with a plain T, so matching the base is the consistent choice. One edge case: without the bound, a null request is now allowed. Gson probably serializes it to the literal "null", which would then be posted as the body, and I should check whether the endpoint copes with that. A test should confirm that invoke posts the Gson JSON bytes to the URL buildUrl gives for the glossary endpoint. It should also confirm that start works when onError is null.